The "all orders" tab of the order list misbehaves in several ways. When a network request fails, the user usually sees nothing at all: no message, and in some flows a loading state that never clears. Coming back to the screen or refreshing after a payment can reload the wrong page or keep a stale "no more data" state. The empty-list view and the list itself can end up out of sync with the data just loaded. WeChat payment can open before its signing parameters are ready. Failures should be reported clearly, reloads should start from the first page, and WeChat pay should use valid parameters.

Right now most background requests in this fragment catch IOException, print the stack trace, and stop there. The UI gets no signal. The handler already has a toast case, message 2, which shows msg.obj as text, so I can reuse it. Each failing call can post a "网络异常,请稍后重试" message to it. For the payment-related calls, the success path already talks to the handler through message 32. On failure I want to send 32 as well, so whatever that case does (probably dismissing a progress state) also runs when the request dies. I still need to check what case 32 actually does before relying on that.

The list-loading code has a subtler problem. The Runnable captures a final page copy, but the form body still reads the field pageindex. The handler's cases 1 and 15 also test pageindex == 1. Since pageindex can change while a request is in flight (the existing failure path already decrements it), the request and its result can disagree about which page they belong to. So the body should use page, and page should travel with the result in arg1: through obtainMessage(15, page, 0) for the empty case and message.arg1 for the data case. The handler then branches on msg.arg1 == 1. When a first page arrives with data, I also need to hide orderLl and show orderExpandableListView. Otherwise, after an earlier empty result, the empty view would stay visible over real data.

Reloads have to reset state. onResume and the handler's case 20 both call initData() without touching pageindex. After the user has scrolled to later pages, resuming would fetch a later page as if it were the first. Setting pageindex = 1 before those calls fixes that. When a first-page load starts, smartRefreshLayout.setNoMoreData(false) should clear any earlier end-of-list flag. I'll null-check the layout, because the method may run before the views exist. The existing IOException path in the list loader already rolls pageindex back on the UI thread. I'll add a toast there too, guarded by getActivity() != null.

Toasts can fire after the fragment detaches, and getActivity() would then be null. So case 2 should guard on that as well, rather than every caller having to check.

The WeChat flow is plainly out of order. The nested Runnable fills appId, prepayId, timeStamp, signXi and the rest from the sign response. Meanwhile the outer code builds a PayReq from those fields right after submitting the task, usually before they are set. Moving the isPaySupported check and api.sendReq(request) inside the inner try, right after the fields are parsed, means the request always carries the values just parsed. I'll leave sendEmptyMessage(34) where it is, since I'm not changing what it signals.

For testing, I want a few things pinned down. A simulated IOException on each request should produce the toast, or message 32, without crashing when the fragment is detached. Loading page 2 and then resuming should refetch page 1 with the list visible and the no-more-data flag cleared. An empty first page should show orderLl, and a later non-empty first page should switch back. A late page-2 response should never replace the list as if it were page 1. WeChat pay should call sendReq only after the sign fields are populated.